When folders are added through ClassPathManager.addFolders with an IndexingListener and a collection of folders, the listener gets no progress callbacks. The listener passed by the caller is ignored. It should receive the same started and finished events that provider.indexFiles delivers, so callers can report indexing progress.

The collection overload of ClassPathManager.addFolders converts the folders to an array and forwards to the array overload, but it hard-codes null as the listener. Whatever listener the caller supplies is dropped, so no started or finished notifications go out for those folders. The fix is to forward the caller's listener instead of null. I keep the existing delegation to the array overload rather than duplicating its logic. That overload probably already handles a null listener, since it receives null today. Callers that pass null on purpose should behave as before, though I still need to check that.

In IndexJobsTest I hoist the anonymous IndexingListener into a local variable so it can be reused. After the existing indexFiles and Example.index calls, I call new ClassPathManager().addFolders with that listener and a singleton list containing the missing folder. The test then expects "started missing" and "finished missing" appended after the earlier events. This pins down that the listener is actually invoked through the collection path, even for a folder that does not exist.